String resource ids are reached through more than one holder class: this dialog click listener, the events loader and the time picker use one name, while the shared app utilities use another. Two sets of names for the same strings make the code harder to follow and let the ids drift apart without anyone noticing. I want every place that shows a toast, a chooser title or a dialog label to take its string id from one agreed class. I also want a test that proves those numeric ids still point at the intended resources, such as the app name.

In this listener's onClick, every user-visible string comes from a numeric id read off StringRes. That covers the share link and app name fetched through localFragment.o, the chooser title, the "action not found" and "unknown error" toasts in the share and battery-settings branches, and the "deleted" toast after a contact is removed. AppUtils does the same job through a class called Strings, and BirthdayEventsLoader and TimePickerDialogFragment use StringRes. These are two parallel lookups for one set of resources. If either drifts, a toast shows the wrong text or throws at runtime, and nothing at compile time would catch it.

I am moving all of these call sites to a single StringResources holder rather than keeping StringRes and folding Strings into it. The new name reads clearly beside the existing ViewIds holder, and changing every call site in one pass leaves no file on the old names. The change here is purely a rename of the holder. The branching, the null and empty check on the link, the FLAG_ACTIVITY_NEW_TASK value 268435456, and the short toast duration all stay as they are. Because I am touching these files anyway, a few neighbouring cleanups go in too: BirthdayEventsLoader switches to ContactModel$Person and ContactModel$Event, and TimePickerDialogFragment imports java.time.ZonedDateTime instead of the j$ variant. I still need to check that nothing else refers to StringRes or Strings before deciding whether they can go.

A Robolectric test should pin the mapping down. It should assert that StringResources.app_name equals 0x7f120030 and that the id resolves to "Contact events" through the application context. It should also check that ViewIds.action_search resolves to the entry name "action_search", which covers the view-id holder the same way.